The notification list builder and several shared lambda holders still wrap their composable content in app.compose.ButtonContent, while the rest of the UI uses a different composable-lambda wrapper. Having two interchangeable wrapper types makes it unclear which one list items should use. ButtonContent cannot be retired while call sites still depend on it. The notification list should build its stale banner, filter header, section headers and section rows with the common wrapper. Its behaviour must stay the same: the same keys, the same item order, the same flags and the same integer arguments.

Today NotificationListContent fills a SettingsValue in a fixed order. It adds a "stale" item only when the label is non-null, and an empty label still counts as non-null. It always adds the "filters" header, even when there are no sections. For each NotificationDateSection it adds a header keyed "h-" plus the group name and records the header index. It then adds one items interval covering the section, with slotLambda drawing each row. Every one of these content lambdas is wrapped as a ButtonContent built from the lambda, true, and a fixed integer. The only dependency on ButtonContent is that wrapper type, and that is what I need to remove.

I will switch every construction to E0.a_2, whose name is unclear but which takes the same three arguments. Each lambda, the true flag and each integer stay exactly as they are. The static holders elsewhere pass false, and that difference must stay too. I could instead keep ButtonContent as a thin subclass or alias of the common wrapper. That would leave two names for one concept, which is the confusion I want to end, so I am replacing the type outright. I still need to check that E0.a_2 is what SettingsValue.item and items accept as content, and that it renders identically for the same arguments.

The same swap has to happen in FilterLambdas, ComposableLambdas and the app.garden.ui2 holders: HeaderComposables, ToolbarComposables, FilterComposables and NotificationComposables. Probably other files need it too, so I will search for any remaining ButtonContent imports before retiring the class. A test should pin down several things: the "stale" item appears for an empty label and is absent for a null one; "filters" is present with zero sections; header keys and header indexes are unchanged; each section still produces one interval of the right size; and each wrapper keeps its integer and its boolean flag.